ConnectionLabelLambda imports several types from short package paths such as graphics, runtime, stdlib, typography and ui. Those paths do not match the fully qualified packages the code is meant to use. The imports should resolve to the right packages so the class compiles and links against the real Compose and Kotlin types.

ConnectionLabelLambda currently pulls Painter from graphics, Lambda from jvm, Composer and ComposerImpl from runtime, Unit from stdlib, TextStyle from typography, and Modifier from ui. The class body relies on these as the Compose UI, Compose runtime and Kotlin standard types. So the short paths are probably wrong. Painter belongs in androidx.compose.ui.graphics.painter. Composer and ComposerImpl belong in androidx.compose.runtime. Unit is kotlin.Unit, TextStyle is in androidx.compose.ui.text, and Modifier is androidx.compose.ui.Modifier. Lambda moves to runtime.Lambda.

I'm changing only the imports that point at the wrong place. StringResources stays under jvm, StaticLocal under runtime, and ModifierCompanion under ui. I'm leaving those because I can't confirm they are misplaced, and moving them blindly could break resolution. Other files in the project probably carry the same wrong imports and need the same fix. Whether ModifierCompanion still matches androidx.compose.ui.Modifier needs a check. The main test is a clean compile, plus a check that the label lambda still renders.